Spells get stopped by anything solid that is not a living creature. Fire Crucio at a zombie with a boat, or some similar collidable entity, in the way, and the spell hits the boat and is spent. The zombie behind it gets nothing, and the boat is not harmed. Separately, the client's own copy of a spell runs the full hit logic instead of just flying along its heading. Spells should pass through entities that are not living and strike the creature behind them, and on the client they should only fly.

In MagicProjectile's update, I gather the entities near the path and take the first one whose func_70067_L is true, that is not the shootingEntity, and whose box, grown by 0.3, contains the point being checked. Being collidable is the only test, so a boat or any other non-living collidable entity becomes the impact and onImpact is called with it. That breaks the contract the class comment already states: spells hit a living entity other than the caster, or a solid block. I am adding an EntityLivingBase instanceof check to that condition. Simply skipping the boat's box would not be enough, because func_70067_L is still true for it. Requiring a living target matches what every spell effect expects, since they apply potions.

This same code path also runs in the client world. There the projectile should not decide hits, because hits and their effects belong to the server. The client copy should just move on by its motion each tick. I am adding an early branch on field_72995_K, placed after the existing lifetime return. It calls func_70107_b with position plus motion and then returns. It skips the entity search and block raytrace entirely, and I will note this in the class comment.

For the tests, the first builds an anonymous collidable Entity with empty NBT and init methods. It places the entity at 0.5, 64, 3.5, in the path, then fires Crucio at a zombie using the existing hit helper. It asserts the zombie gets the field_82731_v potion at amplifier 1 and the boat is still in the world. The second test uses ModTestSupport.clientPlayer to get a client world, spawns a StunProjectile there with a z-motion of 1.5, ticks three times, and asserts it has moved at least 3 blocks along z from the player.